The "Recommended For You" row on the Movies tab lists a signed-in user's personalised movies in whatever order the personalisation map iterates, not in the order the service ranks them. Signed-in users should see their recommendations first, in the ranked order. A test should cover this so the order can't quietly regress.

Right now CollectionProvider.filterBy builds the personalised collection from PersonalisationManager.instance().getMovies().keySet(). That takes the map's key order and ignores the values, which probably carry the ranking. The fix is to sort the entries by value and keep the keys in that order. Sorting in the provider keeps the manager's map as it is, and the Movies tab is the screen that needs the ranked order. With equal values, the result should follow the map's iteration order, because the sort is stable. With an empty map there is still no personalised collection.

For the test in MoviesTest, the real sign-in can't run against the stub, so I call DataManager.fetchPersonalisation directly, the way the loading screen does for a signed-in user. Then I settle and open the Movies tab. The test should pin two things. "Recommended For You" must be the first label. Its titles must come in the stub's ranked order: Starfall Rangers, Night Orbit, Paper Kites, The Last Lighthouse, Laugh Track. The dialog-dismissing loop is now copied across several test classes, so MoviesTest should use the shared closeDialogs from AppTestBase instead of its own private copy.